The sound player's playback method is being renamed so that its purpose reads clearly at call sites and is less likely to be confused with other "play" operations in a card game. The table display, which announces every played hand, bomb, pass and bid by sound, still calls the old name, so it will no longer build once the player changes. Update the table display to use the renamed method while keeping exactly the same sounds for every play type and point, including the current fall-through behaviour, so players hear nothing different.

Right now the record-adding routine in TableDisplay appends the record and then switches on playType to announce the play through table.soundPlayer.play with a sound name. Rockets (type 1) play "huojian" followed by "zhadan", bombs play "zhadan", singles and pairs pick a name from the point, the various three, straight, plane and four-with-two types each map to one fixed name, a pass picks one of two pass sounds at random, and a bid (type 17) maps points 0 to 3 to the bid sounds. Every one of these goes through that single method on the sound player.

The need comes from the sound player's method being renamed to playSound. Once that rename lands, every call here to play stops resolving, so this class has to move to the new name along with it. I prefer a straight rename at each call site over keeping a play forwarding method on the player: a forwarding alias would leave two names for the same thing and keep the ambiguity the rename is meant to remove. I am also not folding the long if-chains into a lookup table in this step, because that would change control flow at the same time as the name and make it harder to confirm that nothing audible changed.

That control flow is subtle and must stay untouched. Case 3 tests points 3 through 15 plus 20 and 21, each with its own break; a single whose point matches none of those has no break and falls into case 4. Case 4 tests points 3 through 15 only, and anything unmatched falls into case 5, which plays "three" and breaks. So an unmatched single or pair ends up announced as "three", and a pair never gets a sound for 20 or 21 because case 4 has no check for them. I am keeping every break and every missing break exactly where it is, swapping only the method name inside each branch.

The other edge cases stay as they are too. For the pass, tmpc is (int)(Math.random() * 2), which is always 0 or 1, so one of "pass1" or "pass2" always plays. For the bid, only points 0, 1, 2 and 3 have a sound; any other point plays nothing and the case simply breaks. The rocket still issues two calls in order, "huojian" then "zhadan". Types not listed in the switch, such as 16, still produce no sound.

Beyond this file, the sound player class itself needs the method renamed, and any other callers of the old play method (menus, result screens or similar) need a look so none is left pointing at a name that no longer exists. If the player has overloads or a subclass that overrides play, those probably need the same rename so dispatch still works.

A test should substitute a recording sound player and drive this routine across play types and points, asserting the exact sequence of names requested: both names in order for a rocket, the point-specific name for each single and pair from 3 to 15, "danxw" and "dandw" for singles at 20 and 21, "three" for a single or pair whose point has no match, one of the two pass names for type 15, and nothing for a bid point outside 0 to 3. It should also check that the old name is no longer invoked anywhere, so a missed call site shows up as a failure rather than as silence.